Several Tinker reporter and listener overrides use parameter and local names that say nothing, such as `e2`, `i2` and `z2`. In one place the name `retryLimit` actually holds a retry count. A reader has to guess what each value means before checking the error-code handling. The names should say what the values are, and behaviour should stay exactly the same.

In `ServerLoadReporter`, `onLoadException(Throwable e2, int errorCode)` passes `e2` to the super call. It also reads `e2.getMessage()` in the -3 and -2 branches, where it looks for "checkResInstall failed" and "checkDexInstall failed". `onLoadFileNotFound(File file, int i2, boolean z2)` forwards `i2` and `z2` to the super method and branches on `i2 == 1` before it looks at `getTinkerLoadResultIfPresent()`. Nothing in those signatures says that `i2` is a file type or that `z2` is an is-directory flag. I take those meanings from what the base `DefaultLoadReporter` method's parameters probably stand for. I rename to `e`, `fileType` and `isDirectory`. `TinkerServerPatchReporter.onPatchException` gets the same `e2` to `e` rename. In `TinkerServerPatchListener` I rename the local `retryLimit` to `retryCount`, because it holds `data.getRetryCount()` and is compared against 3. Calling it a limit suggests the opposite of what it is.

These are renames only. The types, the order of the super calls, the error codes reported (-101, -105, -103 and the rest) and the `>= 3` check all stay the same. Changing parameter names does not affect overriding in Java, so callers are unaffected. I only need to catch every use inside each method body so nothing still points at the old name. A compile is the main check. Tests that cover the exception-to-code mapping and the retry refusal at three attempts should pass unchanged.